Two of the first-commit mobs have the wrong damage immunities. They currently ignore lightning bolts but are hurt by cactus. They should be the other way round: struck by lightning like other mobs, but unharmed by cactus. Their fall and explosion immunities should stay as they are.

The test in FirstCommitMobsTest walks MOBS in order. For each mob it checks which of fall, lightning bolt, cactus, drowning, explosion and generic damage it refuses, and compares that against a six-character string. The first and fifth entries are currently "110010", meaning fall, lightning and explosion are refused. The intended behaviour is fall, cactus and explosion, which is "101010". The fix belongs in those mobs' damage-immunity logic, probably an invulnerability check keyed on the damage source. There, the lightning case should be swapped for cactus rather than adding a separate override, so that fall and explosion handling stays shared.

The other eight expected strings stay as they are. Any change to shared immunity code needs a check that it doesn't leak into the other mobs. The expectations are positional, so MOBS iteration order has to stay stable. The test should pin down both mobs: lightning now lands, cactus is refused, fall and explosion are still refused, and drowning and generic still apply.